The service today raises only the temperature notification. The remotely configured reminders, for CPU, memory, junk, unused apps, auto-starting apps and updates, are never shown. Their shows and clicks are also never recorded or reported. Each reminder needs to be shown, and its show time, description and any click it gets should be reported to the stats server.

Right now the Notifier class has a plain show(service, id, title, text, intent, ongoing) that builds the notification and posts it. It also has cancel. Nothing records when a reminder appeared or tags its intent, so an activity opened from one cannot tell it came from a notification. The new ReminderChecker raises several kinds of reminder, so I want one shared entry point. That avoids repeating the bookkeeping at every call site.

I'm adding showReminder, which takes a kind string. It writes notify_<kind>_showtime_toserver as epoch seconds and notify_<kind>_desc_toserver into the global settings preferences. Then it delegates to show, non-ongoing, with BaseActivity2.NOTIFY_EXTRA set to the kind. On the other side, BaseActivity2 reads that extra in onCreate and removes it so a recreate doesn't count twice. It then stores notify_<kind>_extra_toserver and posts the click. The write uses commit so the values are present before any report reads them. Tests should show each reminder and check the stored show-time and description keys. They should also open the target activity from the intent and check that exactly one click is reported.